When a coupon is chosen on the store order confirmation screen, the coupon line shows the discount, but the final amount still shows goods plus postage. The shown total should drop by the coupon value so that it matches what the customer actually pays.

Today the totals block sets mCountPrice to goods plus postage and writes that value to tvFinMoney. When the coupon picker returns, onActivityResult stores couponId, writes "-￥price" into mTxCouponMoney and unchecks mSwitchBut. It never touches the totals. The submitted order already carries the right pay amount (the test expects 168.00 with a 10.00 coupon), so the screen and the order disagree. The fix is to subtract the returned price from mCountPrice in onActivityResult and write the result to tvFinMoney and tvCountMoney.

I leave mCountPrice as the goods-plus-postage base and keep the discounted figure in a local. That way, if the user picks a different coupon, the discount comes off the base and does not stack on an earlier discount. The cost is that anything reading mCountPrice later still sees the undiscounted figure, so the submit path and any integral-switch handling need a look. Unchecking the switch probably means integrals and a coupon are exclusive, but whether toggling the switch back on restores the total still needs a check. If the price extra is missing or not a number, new BigDecimal will throw. The test should check that tx_money reads 168.00 after picking the coupon and that the payAmount handed to the next screen is 168.00.